The covid detail screen test checks that a failed PDF download shows the failure dialog. It does not check that the failure is written to the activity log. A regression that drops that log entry would pass unnoticed, so the test should pin it down.

The test in CovidDetailScreenTest marks the shadowed DownloadManager request as STATUS_FAILED and broadcasts ACTION_DOWNLOAD_COMPLETE with that download id. It waits for PdfDownloadFailedFragment to appear, then clicks the dialog's positive button and checks that the version-deleted destination follows. Nothing checks the audit trail. Other screen tests already read WalletAuditLogDao through Koin and count entries by auditLog code, for example CRT_ADD_SCAN in the scanner test. The same pattern fits here.

Right after the dialog appears, I will load the logs with runBlocking and assert that exactly one entry has the code "ERR_PDF_FILE". I check at that point because the failure has been handled by then, and before the button click, which triggers deletion and navigation. Counting exactly one, not just any, also catches the failure being logged twice, for example if the broadcast were handled more than once. The production code that writes this code probably still needs a look to confirm the exact string.